KooFeedSuperLikesViewHolder builds the one-element list of content ids for polling through an unclear helper, id7.G. Readers cannot tell what that call does. It should say plainly that it builds a single-item list, matching the readable names now used across the feed code.

In KooFeedSuperLikesViewHolder, when the super-like nudge is tapped and pollingManager is non-null, the holder wraps data.contentId in a List via id7.G and passes it to KooPollingManagerImpl.startPolling. The name id7 says nothing about its role. Other files use id7.G on a single value and id7.H on an array spread, where their replacements are CollectionsKt.listOf. So G is probably the single-element listOf. I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(data.contentId).

Behaviour should stay the same. It is a one-element list with the content id, passed only when pollingManager is non-null. A null contentId still needs a look. The Kotlin single-arg listOf accepts null, but I should check id7.G handled it the same way. Any remaining uses of id7 in other files should be moved over too. A test should check that tapping starts polling with exactly [contentId], and that nothing happens when pollingManager is null.